Inflating the item_link_row layout fails to produce a working binding: the data binder mapper resolves the binding by a string name instead of constructing it directly. Rows using this layout should get a real DisclosureItemBinding instance, the same way other layouts do.

In DataBinderMapperImpl, the branch for layout id 78 checks the tag "layout/item_link_row_0" and then calls bindByName("DisclosureItemBinding", dataBindingComponent, view). Every other branch I work with constructs its binding class directly, and this one is the odd case out. The string lookup probably does not resolve to the actual class, so the item_link_row layout ends up without a usable binding and anything binding link rows breaks. The invalid-tag path throws IllegalArgumentException, and I leave it alone.

The fix is to import app.databinding.DisclosureItemBinding and construct it with new DisclosureItemBinding(dataBindingComponent, view), matching the pattern elsewhere. That needs a constructor taking exactly those two arguments, so I need to check the binding class, which probably sits among the other changed files. A test should inflate item_link_row and assert that the mapper returns a DisclosureItemBinding. It should also assert that a wrong tag still throws.